The DST block extractor is written against types and methods with unclear one- or two-letter names. It casts its input to one concrete class and describes its track through raw field writes. It cannot be read, compiled or unit-tested against the public Media3 extractor API, which its sibling FRM8 extractor is moving to at the same time. It should implement the standard extractor contract so it can be driven by any extractor input and any extractor output. It should keep its current behaviour: fixed 2048-byte blocks, DST frames timed at 75 per second, the same track format, and the same duration.

Right now `DstExtractor` implements an interface called `o_2`, with methods named `d`, `a`, `b`, `f`, `e` and `c`. It writes samples through a `G_2` and wraps its 2048-byte `frameBuffer` in a `t_2`. In `read` it casts the input to `l_2` before calling `e(buf, 0, 2048, false)`. In `init` it fills an `n_2` field by field: `n`, `F`, `G`, `h` and `o`. It then hands the result to `A0.c_2.u`, and `e()` returns some static list. Reading it means guessing what each letter does. I can still map them from how they are used: `track`, `endTracks`, `seekMap`, `format`, `durationUs`, `sampleData`, `sampleMetadata`, `readFully`, `setPosition`. Those are the Media3 `ExtractorInput`, `ExtractorOutput`, `TrackOutput` and `ParsableByteArray` methods.

So the plan is a straight rename onto the public API, with no change to the algorithm. I considered keeping the unclear types and adding an adapter around them. I decided against it because the FRM8 extractor next to this one is being moved to `androidx.media3` directly. The test helper it uses implements `ExtractorOutput` and `TrackOutput` and builds a `DefaultExtractorInput`. Matching that lets one harness exercise both extractors.

In `init` I build the track with `Format.Builder`. The sample MIME type goes through `MimeTypes.normalizeMimeType`. Channel count stays `channelCount`, sample rate stays 352800, average bitrate is `bytesPerSecond * 8`, and max input size is `flushThreshold`. After that comes `output.durationUs(durationUs)`. The track is requested with `C.TRACK_TYPE_AUDIO` instead of a bare 1. For the seek map I no longer use the local `Seek` class. I use `SeekMap.Unseekable(durationUs, dataOffset)`, which still reports the duration and puts the start at the data offset, but is not seekable. I need to check whether anything relied on seeking in DST streams through the old class. `seek` itself is unchanged and still resets `startTimeUs`, `pendingBytes` and `bytesWritten`. `sniff` keeps returning false. `getSniffFailureDetails` returns an empty `ImmutableList`, which fits the typed `List<SniffFailure>` signature.

In `read`, dropping the cast means any `ExtractorInput` works. That is what makes testing with a byte array possible. The `readFully` call keeps its arguments, and an `EOFException` still flushes pending data and returns -1. The null `trackOutput` guard still returns -1 too. `sampleData` takes the buffer first and the length second, so both write sites must swap their argument order. I have to check each one carefully, though the compiler will catch a swapped pair, because an `int` is not a `ParsableByteArray`. `sampleMetadata` keeps the same argument order: time, key-frame flag, size, offset 0, null crypto.

The timing paths are unchanged. `flushDstFrame` still stamps `startTimeUs + frameCount * 1000000 / 75` and skips empty frames. The non-DST path still stamps by `bytesWritten / bytesPerSecond`. Since this is a rename, any difference in sample times or sizes after the move points to a mistake in the mapping, most likely in the buffer position.

A test should feed a synthetic DST block stream through the extractor into a capturing output. It should pin down the format fields, the duration, and that the seek map is not seekable and reports that duration. It should check that sample times step by one seventy-fifth of a second, and that the bytes written equal the channel payloads in order. A second case should cover end of input while a frame is pending, so the final flush still emits it.